While dragging the seek scroller in the playing screen, the time label should preview the position under the finger. It reads the track duration through the view model's old metadata accessor, which no longer fits the view model's now-playing API. The preview should keep working against that API.

In ScrollSettleRunnable, when the scroll listener is a PlaybackSeekListener, the run method turns the fragment's current position fraction into milliseconds. It multiplies that fraction by METADATA_KEY_DURATION, which it reads from listener.mediaViewModel.getMetadata(), then writes the formatted result into timeText. It reposts itself every 50 ms. The view model now holds the playing track's metadata in nowPlayingMetadata. PollingHandler and PlayQueueObserver are switching to getNowPlayingMetadata(), so this call site has to follow and read the same LiveData. Otherwise it stops compiling, or it reads a different source from the rest of the playing screen.

The change is only the accessor name. The cast to MediaMetadataCompat and the arithmetic stay as they are. The existing comment already says the metadata must be set, so I keep the assumption that the value is non-null while seeking. Any other getMetadata() callers still need a look. A test should check that a fraction of 0.25 on a 200000 ms track shows 50000 ms formatted.